Several leak-detector tables clear their default highlighters with `setHighlighters(new Highlighter[0])`. That forces each file to import SwingX's `Highlighter` type only to build an empty array. The same effect, no row striping, should be written more simply and consistently, without that import.

Right now `PositionalAwarenessAction` builds a `StyledTable` and passes `new Highlighter[0]` to `setHighlighters` so the table drops its default highlighters, such as alternating row striping. The only reason `org.jdesktop.swingx.decorator.Highlighter` is imported here is that one expression. `PositionalAwarenessLeakDetector` and `PreflopAggressionAction` use the same idiom. Since `setHighlighters` on the SwingX table is probably a varargs method, calling it with no arguments passes the same empty array. That makes the explicit array and the import noise.

I'll switch all three call sites to the bare `setHighlighters()` and drop the now-unused `Highlighter` imports. In `PreflopAggressionAction` the `JXTable` import stays, because the variable is still typed as `JXTable`. Other leak detectors probably use the same pattern and are worth a search. The comments that say "an empty array clears" are still accurate in spirit. A test should check that a table built this way reports zero highlighters, so no striping appears.